The email verification screen is hard to read and maintain. Its layout code relies on opaque calls such as `d_2.a(...)`, `typography.n()`, `TextAlign.a()` and `Alignment.l()`, and imports a `textLine` component. Nobody can tell at a glance what text style, alignment or button sizing these produce. I'd like the screen written in ordinary, readable Compose: a body-styled, centered description, two buttons that split the row evenly and are vertically centered, and each email rendered with the project's standard list-line component. The screen should look and behave the same, with intent obvious to the next person who touches it.

Right now the screen builds its layout through calls whose meaning I can't read from the names. The description text gets its style from `MaterialTheme.typography.n()` and its alignment from `TextAlign.a()`. The button row aligns with `Alignment.l()`, each button's modifier comes from `d_2.a(Modifier.weight(1f), IntrinsicSize.Max)` with `d_2` imported from the foundation layout package, and each email card renders `textLine(email.address)` from `ui.components`. The comment above the buttons says equal weights split the row evenly, and the `IntrinsicSize.Max` argument suggests a height constraint. So I read these as the body1 typography, center text alignment, vertical centering, and a chained `height(IntrinsicSize.Max)` after the weight. That is an inference from the arguments and surrounding context, so I'll confirm it visually once it's written.

The fix is to express each of these with the standard Compose API. The description uses `MaterialTheme.typography.body1` and `TextAlign.Center`. The row uses `Alignment.CenterVertically`. Each button gets `Modifier.weight(1f).height(IntrinsicSize.Max)`. The `d_2` import becomes `androidx.compose.foundation.layout.height`. Chaining the modifiers keeps the weight applied first and the height constraint second, which matches the argument order in the current helper call.

For the list rows, I'm switching the import and the call to `ListLine` in `ui.components`. I still need to check that `ListLine` exists there and accepts a single string, the same way `textLine` is called. Nothing else should change: the lazy list, the card padding and shape, and both button lambdas stay as they are. Compose UI tests aren't really practical to assert on here, so the useful check is a screenshot or manual comparison. It should confirm that the description is centered, both buttons have equal width and matching height, and every email address appears in the list.